The remote Kubernetes API model interface takes the resource kind as a plain string in every per-kind call. That covers fetching event and object flows, list-update flows, scheduling, restarting and stopping watches, reloading, reading a value or an empty list, and awaiting a watch start. Any string compiles, so a misspelled or wrongly formatted kind only shows up at runtime, and it can fail quietly as an empty list or a watch that never starts. These calls should take the project's typed entity kind instead. Callers and implementations then agree on what a kind is, and mistakes are caught at compile time.

Today RemoteKubernetesApiModel passes the kind around as String. The parameter is called entityString in getEventFlow, getFlowObjects, getListUpdatesEventFlow, scheduleStartWatching and scheduleRestartWatching. It is called entityKind in reload, getValueOrEmptyList, scheduleStartAndAwaitResult and doStopWatching. Nothing in the signatures says what format the string must have. One caller might pass a kind name and another a composed identifier, and the backend would treat them as different keys. getValueOrEmptyList makes this worse, because its contract is to return an empty list when the backend has no value for the kind. A bad string there hides the mistake instead of surfacing it.

The fix I want is to swap String for KubernetesEntityKind in all nine per-kind methods and leave the rest of each signature alone. The projectId, context, clearWatch and return types stay as they are. getWatchingUpdatesFlow, tryConnectToCluster, disconnectCluster and getKnownNamespaces don't involve a kind, so they don't change. I'll keep the existing parameter names, entityString included, even though that name now reads oddly for a typed value. Renaming them touches every named-argument call site and can be done on its own later. One alternative is to keep String and add a validation helper. That still leaves the error until runtime and puts the parsing in more than one place. Since this is a remote API, the other real question is whether KubernetesEntityKind can cross the boundary. I still need to check that it serializes the same way on both sides, or that the remote layer maps it.

Every implementation of the interface and every caller has to follow. Implementations that used the string as a map key or a backend lookup probably need to derive that key from the kind in one consistent way. Callers that build kind strings by hand should build the typed value instead. Probably some string literals in tests move too. Related cleanup is going on nearby, such as ResourceIdentity exposing apiVersion as a property. It makes sense to review these together, but they aren't needed for this change.

For tests, I want a round trip for each method through the remote boundary, so that a KubernetesEntityKind reaches the backend and resolves to the same watch or value as before. I also want to confirm that getValueOrEmptyList still returns an empty list for a valid kind with no backend data. Scheduling a start, awaiting the result, and then calling doStopWatching with the same kind should hit the same watch entry. Otherwise the kind-to-key mapping has drifted between methods.